After a successful login the app writes the password the driver typed, unchanged, into shared preferences under "password". We want that entry to hold the MD5 digest of the password instead of the typed text, and the login tests to check the digest.

Right now the login success path in LoginActivity saves userName, photoNumber, fullName, password and simSerialNumber, and password is the raw pwd string. The fix is to digest pwd with CryptoUtil.digestByMD5, which probably already exists in the utils package. I do it at the point where the value is written, not at each place that reads it. One write site is simpler than every consumer having to remember, and it keeps the raw value out of preferences entirely. I still need to look at whatever later reads the "password" key, such as an auto-login, a password change or a request header. If any of them sends it on or compares it to typed input, it now gets a digest and may need adjusting.

The tests have to follow. The Backend.loggedIn fixture seeds "password" as "123456". It should seed the digest of "123456" so logged-in tests start from the same shape the app now produces. In LoginActivityTest, the assertion after a real login should expect CryptoUtil.digestByMD5("123456"), not the plain text. That pins down that the typed password never lands in preferences as-is.